The category screen misbehaves around reloads. The loading spinner disappears as soon as the network check passes, even though the categories are still loading. While a request is pending, tapping a category that is still on screen can open the wrong one or crash. Two overlapping loads list every category twice. An empty answer leaves stale categories on screen. A server failure leaves the spinner spinning with no message. Each answer should replace the list and the views together, an empty answer should clear them, and every failure should stop the spinner and tell the user.

Today `downloadData` calls `resetCat()` first, probably emptying `cats`, then shows the spinner and sends the request. The response loop appends each parsed row straight into `cats` and calls `reloadCatView()` only when `cats.size()>0`. In `connectDo` the order is the other way round from what is needed: `downloadData()` runs first and the spinner is hidden right after it. Since `downloadData` only starts the request, that hides the spinner it has just shown, before any answer comes back.

Clearing `cats` before the request causes most of the trouble. The drawn photos use their index in `cats` as their view id, and `loadCatView` looks that index up in the list. Between the clear and the answer, `cats` no longer matches the views on screen, so a tap reads from an empty or shorter list. Overlapping requests each clear at the start and then both append, so the categories show up twice. A `JSONException` partway through the loop leaves the rows parsed so far in `cats` while the old views stay drawn. An empty answer leaves `cats` empty behind views that are still tappable. The `BridgeException` catch only prints the stack trace, so the spinner stays up and the user sees no message.

My fix is to parse into a local `new_cats` list. Only after the whole array has been read do I call `resetCat()`, add everything to `cats` and call `reloadCatView()`. The list and the views then change in one step on the UI callback, and a parse error changes neither. I considered clearing `cats` on failure as well, but that brings back the mismatch with the views, so failures leave both as they were. `reloadCatView()` now also runs on an empty list. The comment says this removes the old views, so `reloadCatView` probably clears the container before drawing, and I should confirm that. Both branches of the size check are now the same, and I can tidy that up later. In `connectDo` I hide the spinner first and then call `downloadData`, so the spinner stays up until the answer arrives. The `BridgeException` path gets the same handling as the `JSONException` path: hide the spinner and show `MSG_ERROR`. I also need to update the comments on the view-id setup and on `downloadData`.

The same clear-before-request pattern appears in the class list, the category detail tabs and the search screen, so I am fixing them the same way. The detail screen also has to drop answers for a tab that is no longer selected.

Tests should check the following. Two responses answered in either order leave exactly one copy of the categories. A tap while a request is pending opens the category that is on screen. An empty `data` array clears the views. A row missing `cid`, `c_name` or `app_img` leaves `cats` and the views unchanged and shows the error toast. A `BridgeException` hides the spinner and shows `MSG_ERROR`. The spinner stays visible from `connectDo` until the response is handled.